In the feedback screen, some names say the opposite of what they mean. The request code used for the camera capture is named as if it belongs to the gallery. The upload success callback's parameter is named as if it holds a head-image URL, though it receives the OSS URL of a feedback picture. The names should describe what the code actually does, so readers of onActivityResult and the upload flow are not misled. Behaviour must stay the same.

In FeedBackAc, two request codes separate the results in onActivityResult. REQUEST_CODE_PICK_IMAGE (222) is for the album. The other constant (333) is named REQ_GALLERY, yet it is passed to startActivityForResult together with an ACTION_IMAGE_CAPTURE intent. Its case in onActivityResult is also commented 拍照 (take photo). So the name contradicts both the intent and the comment. The upload listener's onUploadSucced takes a parameter called ossheadimgurl, and it stores it in picOssUrl on the adapter item at position. The value is the uploaded feedback picture's URL, not a head image.

I'll rename the constant to REQ_CAMERA and change its two uses: the startActivityForResult call and the case label. Its value stays 333, so the dispatch does not change. Keeping the value avoids any clash with 222 and with request codes the base activity might use, which I'd still want to check. I'll rename the callback parameter to ossUrl. This is local to the anonymous listener, so the OnUploadListener interface is not affected. No test is needed beyond confirming it still compiles. A quick manual run should show the camera path still reaching the compress and upload steps. Related files get the same kind of cleanup, for example dp2px's parameter becoming dpValue.